Lawyer list screens pass bare integers (1, 2, 3, 4, 5, 6) to say which kind of load a response belongs to. Nothing ties those numbers to their meaning, and the recommend screen reuses 1 and 2. I want each request type named so reading and changing them is less error-prone.

In the recommend-lawyer screen, the first load passes 1 as the type along with page = 1, and loadMore passes 2 after bumping page. The result callback then checks type == 1 to decide between showing the try-again layout and just hiding the footer. The search list uses 3, 4 and 5 for first load, refresh and more, and both nearby screens hand 6 to the LawyerHandler constructor. Those values only mean something if every screen and the handler agree on them, and nothing in the code says so.

I'll name them in LawyerHandler, where the types are probably interpreted: RECOMMAND_LAWYER_ACTIVITY, RECOMMAND_LAWYER_MORE, SEARCH_LAWYER_LIST, SEARCH_LAWYER_LIST_NEWER, SEARCH_LAWYER_LIST_MORE and NEARBY_LAWYER_LIST. I'll keep them as int constants so every call site and comparison reads the same without changing signatures. The values must equal the current literals, so behaviour doesn't change. I still need to check the handler's own switch on type and use the same names there. A test should pin down that an empty first recommend load still shows the try-again layout, and that an empty "more" load still only hides the footer.